The app leaves its Realm database open after screens and DAO calls finish on the main thread. Next-test lookup should give the test that follows a given test id and wrap back to the first after the last. Leaked handles waste resources and hide lifecycle bugs.

The subject viewer test already opens a quiz from the subject screen and counts its eight pages. It never checks `TestDaoImpl.getNextTestByTestId`, and it never checks whether anything still holds a Realm afterwards. The DAOs probably call `getRealm()` without a matching `close()`. Some lookups may also hand back live results that keep the instance pinned. I'll make each query close its Realm and copy out what it returns before closing. I won't add a close in each activity, because that would miss the DAO paths.

In this test I'll fetch the DAO through `getIntance` and pin two things. The test after `t_wf_2` should be `t_wf_10`, which probably means ordering by the subject's stored order rather than by string sort. Asking after `t_wf_10` should wrap back to `t_wf_2`. Then `AppStart.assertRealmReleased()` closes one instance and fails if the thread still holds another. The other screen tests get the same assertion.